In the playlist details screen, the track "more" popup uses two lists whose names do not say whether the items in them end up shown or hidden. A saved track's "remove" entry goes into a list named like a deletion list. This makes the save/remove logic easy to misread. The names should state plainly which entries appear, with no change in behaviour.

Right now `moreClickHandler` builds `delActions` and `addActions`. If the track is saved or saving (each nullable flag treated as false through `falseOnNull`), `R.id.remove` goes into `delActions` and `R.id.save` into `addActions`. Otherwise it is the reverse. Both lists go to `PopupMenuWrapper.showPopup` in that order. A saved track should offer remove and not save, so the first list must hold the items that are shown and the second the items that are hidden. The names "del" and "add" point the other way.

I want to rename the two lists to describe visibility. I keep the condition, which id goes where, and the argument order exactly as they are, so the popup looks the same. Swapping the lists or changing how the wrapper reads them would be a behaviour change, and nothing here calls for one. The parameter names of `showPopup` and other callers that build similar lists probably deserve the same treatment and still need a look. A test should check four cases: a saved track shows remove and not save, a saving track behaves the same, an unsaved track shows save and not remove, and a null flag counts as not saved.